The reel view model names the reel it wraps inconsistently. The adapter reads it as `item`, and elsewhere it is read as `reelItem`. Both names are easy to confuse with `ReelItem`, the separate type for a single entry inside a reel. The adapter code for ids, duplicate checks, ownership checks and view types is therefore hard to follow. We want the view model's reel referred to under one clear name everywhere it is used, with no change in adapter behaviour. Ids, ordering, duplicate handling and view types must all stay as they are.

Today `ReelAdapter` reaches the wrapped reel through `viewModel.item` in several places. `getItemId` widens `item.id.hashCode()` to a long. `insertEntry` keys `itemsById` on `item.id` and skips entries whose id is already present. `replaceEntry` removes `oldEntry.item.id` before reinserting. The lookup loop near the top compares `item.id` with the incoming reel's id. `getItemViewType` pulls `item` into a `Reel` local. Both binder calls compare `item.owner.getId()` with the session user. At least one other caller reads the same object as `reelItem`. There are two names for one thing, and neither says "the reel".

I'm settling on a single field named `reel`, typed as `ReelItem2`, on `ReelViewModel`. Every read in the adapter moves to `.reel`. That includes the owner check passed to `ReelItemBinder.bindReelItem` and `SponsoredReelBinder.bindWithAnalytics`, and the view-type lookup. I considered keeping `item` and adding a getter alias, but two access paths to the same object is the very ambiguity I want gone. A clean rename makes the compiler find every stale use for me.

Because the constructor now takes a `ReelItem2`, `replaceEntry` has to hand over `(ReelItem2) reel`. The animator does the same with its stored reel. I could widen `replaceEntry` to accept `ReelItem2` directly and avoid the cast. That would push the type change onto every caller of `replaceEntry`, which is more churn than a naming cleanup warrants, so I keep the `Reel` parameter and cast at construction. The catch is that a `Reel` which isn't actually a `ReelItem2` would now fail at runtime with a cast exception. I still need to check what callers pass in, though probably they already deal in `ReelItem2` instances. Assigning `.reel` to a `Reel` local in `getItemViewType` only works if `ReelItem2` is a `Reel`. That is probably so, but I'll confirm it.

The other files follow the same pattern. `ReelImpressionTracker` switches from `reelItem` to `reel`, and `ReelViewerAnimator` gets the cast and import. The same cleanup pass also renames `LiveRole` to `GuestLimit` in the live comment presenter and `DiscoveryGridItem`/`DiscoveryGridItemType` to `GridItem`/`GridItemType` in the explore adapter. Those are pure renames with comparisons left identical. The adapter also needs the `ReelItem2` import.

Behaviour has to be identical, so the edge cases are the existing ones. `replaceEntry` must still remove the old id before inserting, so a replacement with the same reel id passes the duplicate check and lands at the old position. `insertEntry` must still touch `items` and `itemsById` together or not at all. `getItemId` must stay the hash of the same id string, so list ids remain stable across rebinds. The comment above `getItemViewType` states the mapping as 0 for live, 1 for regular, 2 for ad and 3 for sponsored. That logic reads `postLive` and the ad fields off the same object as before, so it should not shift.

Tests should pin down several things. `getItemId` returns the id string's hashCode for a known reel. Inserting two entries with the same reel id keeps only the first. `replaceEntry` with an entry of the same id leaves the count unchanged and puts the new entry at the old index. `getItemViewType` returns 0 for a live reel. The owner flag given to the binders is true exactly when the reel owner's id equals the session user. A build over the whole module will catch any remaining `.item` or `.reelItem` reads.